The view holder in MyAdapter still casts every findViewById result to TextView, ImageView or CardView. These casts add noise and draw lint warnings. I want them gone here and in the similar lookups elsewhere, with no change in behavior.

Right now the MyAdapter.ViewHolder constructor looks up idTextView, nameTextView, favImageView, saveImageView and cardView. It wraps each call in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing. It only adds clutter and a redundant-cast warning. I'm dropping the casts and keeping the same ids and fields. That means the same runtime checking happens through the inferred type. The alternatives are to suppress the lint warning or to move to view binding. Suppressing hides the noise without removing it, and view binding is a much bigger change than this cleanup needs.

Other places need the same treatment. MainActivity.setAdapter casts to RecyclerView. PermissionsAsker.requestPermission casts activity to Activity, which is probably redundant because of how that field is declared. I should confirm that declaration before removing the cast there. Otherwise there is no behavior to test beyond checking that the project compiles and the list still binds its rows.